The level name screen's input and drawing code is hard to read. It builds strings through verbose StringBuilder chains. It copies fields into throwaway locals such as a local for the font renderer. It passes a literal colour even though a named colour variable sits right beside the call. The code should read plainly, and typing, the cursor blink, the box drawing and the Save button should behave exactly as they do now.

Today, when a typed character is in the allowed set and the name is under 64 characters, keyTyped copies levelName into a local. It wraps that local in String.valueOf and a StringBuilder, appends the character and writes the result back. drawScreen does something similar. It copies fontRenderer into a local TextField and builds the display text by appending either "_" or "" to levelName, depending on tickCounter / 6 % 2. It then calls drawTextBox with the literal 14737632, so the textColor variable it just declared goes unused. None of this is wrong, but it hides how simple the logic is.

I'll use plain string concatenation: += for the append, and + for the text with the cursor. I'll call this.fontRenderer directly and pass textColor. Concatenation compiles to the same kind of building step, so the output doesn't change. One difference: String.valueOf would turn a null name into "null", and so does concatenation, so null is handled the same way either way. The 64-character limit, the allowed character set, the enable check (trim().length() > 1), the box geometry and the 6-pixel offset all stay as they are. The same cleanup probably belongs in other screens and in the network code. A test should check that typing appends characters, that the 64 limit holds, that backspace is not appended, and that the cursor shows on alternate 6-tick periods.